The password setup screen in account setup is written against a fragment base class called `k` and methods with single-letter names such as `e()`, `a(...)`, `S()`, `T()` and `d(...)`. These do not match the standard support-library `Fragment` API the rest of the app is moving to. The screen should use the ordinary `Fragment` lifecycle and helper calls. The framework should then drive it correctly, and it should build alongside the other setup fragments. Its behaviour must stay the same: the validation dialogs, the progress dialog, the email enquiry flow and its fallbacks, and the screen title.

Right now `PasswordSetupFragment` extends `k`, imported from the support package. Every call into the host goes through unclear short names. `e()` supplies the context for the `ProgressDialog`, the `AlertDialog.Builder` in `validateInputs`, the `InputMethodManager` lookup, the `EmailFormActivity` intent and the `setTitle` call. `a(intent)` launches activities. `dialog.a(e().e(), tag)` shows the `MessageDialog`. The lifecycle overrides are `S()`, `T()`, `d(Bundle)`, and `a(LayoutInflater, ViewGroup, Bundle)` for view creation. None of these names say what they do. They also line up with nothing in the support library's `Fragment`, so the class cannot take part in the move that the neighbouring fragments are making.

The need is to speak the real `Fragment` API. Going by how each call is used, `e()` is the host activity, so it becomes `getActivity()`. `e().e()` is handed to a dialog's show call, so it is the support fragment manager, `getActivity().getSupportFragmentManager()`, and `dialog.a(...)` becomes `dialog.show(...)`. `a(Intent)` becomes `startActivity`. For the lifecycle, `S` and `T` map to `onStart` and `onStop`, `d(Bundle)` to `onCreate`, and the inflater-taking `a` to `onCreateView`. `AccountDetailsFragment`, `VerifyOtpFragment` and `SubmitElrivioFragment` follow the same mapping, so I keep this file consistent with them.

One alternative is to keep extending `k` and add thin wrappers under readable names. That would leave two vocabularies in the code, and the framework would still not call the lifecycle overrides under their real names. Another is a shared base class for the setup fragments. That is larger than this task needs, and the sibling fragments extend `Fragment` directly. A straight rename onto `Fragment` is the smallest step that makes `@Override` check against the real API.

I need to watch for edge cases. `getActivity()` can return null when the fragment is detached. The old `e()` calls were used the same way without checks, and the click and dialog paths only run while the screen is showing, so I keep the same assumptions rather than change behaviour. The comment in `onCreateView` says `onClick` relies on the account being bound when the view is created. That ordering does not change, because only the method name moves. The fragment-manager tag "FirstTimeSetupFragment" and the strings "Loading..", "Password Setup" and "Email with:" stay exactly as they are.

Some things still need a look. The bodies of the renamed lifecycle methods call `super.S()`, `super.T()` and `super.d(...)`. Against `Fragment` those names probably do not resolve. In `AccountDetailsFragment` the equivalent bodies call `super.onStart()` and `super.onStop()`, so these calls need checking. The `MessageDialog` class and the host activities also need checking, to confirm they are on the same support-library types, so that `show(...)` and `getSupportFragmentManager()` exist.

A test should confirm that the framework runs these lifecycle methods. Creating the view should set the activity title to "Password Setup" and reset `enquiry` to empty. Pressing `btNext` with a blank or mismatched password should show the "Oops.. Unable to proceed" dialog. On the enquiry path, a logged-in account should launch the "Email with:" chooser. When no mail app exists, the test should check that a `MessageDialog` is shown under the "FirstTimeSetupFragment" tag. Otherwise it should check that `EmailFormActivity` starts with the "account" and "enquiry" extras.